Camera transitions sometimes start partway through, or snap the zoom, because they reuse interpolation progress or zoom endpoints left over from the previous transition. Also, a drag during the level intro can pause the game and override a state the intro update has already moved to. Each transition should start cleanly, and only a drag during the intro should end it.

Each routine that begins a camera transition resets `lerpT` and sets its own targets, but none of them resets `lerpR`. That is a second progress value, probably for rotation. So a new transition can inherit a half-finished or completed `lerpR` and jump. I will reset `lerpR` to 0 next to `lerpT` in the offset-based setup and in the direction/length setup. The routine that sets `endLook` from `scene.eye` and starts `lerpT` at 0.2 leaves `startZoom` and `endZoom` untouched. Its interpolation then runs toward whatever zoom the last transition targeted. I will pin both to the current `zoom` there so only the look point moves, and reset `lerpR` too. I am not clearing these values in a shared helper, because each setup picks its own start point, such as the 0.2 head start.

In `case 5`, `updateLevelView()` runs first. It probably can change `state` itself, for example when the intro finishes. The drag check afterwards still sets `GameConfig.paused` and forces `setState(6)`, clobbering that new state. Checking `state == 5` again before acting on `GestureTracker.isDragging()` keeps the pause tied to dragging during the intro only. I should still look at what `updateLevelView` can transition to.

Tests should check three things. `lerpR` is 0 after each of these setups, even after a previous transition has advanced it. Zoom stays constant through the look-at transition. A drag on the frame where the intro ends neither pauses the game nor moves the state to 6.